CommonUtils has five error helpers (logException, reportError, reportException, handleError, handleException). Each one only calls logError. Callers across the camera, cropping, popup and notification code use them at random, which hides the fact that they all behave the same. Every caller should use the single logError entry point directly, and the redundant helpers should go.

In this autofocus class, two catch blocks handle a RuntimeException by logging a warning and calling CommonUtils.reportException. One is in the focusing path and the other wraps camera.cancelAutoFocus. Both then clear focusing or send exceptionFocus. reportException does nothing except forward to logError, and so do logException, reportError, handleError and handleException. I want one name only, so I call logError directly here and delete the five wrappers from CommonUtils.

logError accepts a Context and a Throwable, because the wrappers already pass Throwables to it. A RuntimeException therefore fits, and behaviour stays the same. Deleting the wrappers means every other caller has to move too. That covers CameraFragment, ImgPreviewViewActivity, PicCutActivity, JumpCircleFloorPopup, SlantCorrectionThread and NotificationHelper, and the NotificationHelper comment also has to change. A project-wide search for the old names should still be done. Nothing observable changes, so the real test is that the build compiles with no remaining references.